The store browser presenter has drifted away from the shared services the rest of the app uses. It resolves settings and the image cache through an older injector, sends launch events through a separate telemetry event API, stamps a sync time whenever store credentials refresh, and records launch telemetry through its own repository call. The presenter should use the same analytics event handling, service lookups, web-file cache and store sync-time tracking as the rest of the app. Launch events, telemetry-launch feasibility and resource image paths need to behave consistently with everything else.

Today the presenter reaches into several APIs that nothing else around it appears to share. `Injector.getLaunchSettings()` supplies the shadow-launch delay and `Injector.getImageCache()` supplies resource image paths. Launch start, end and error events are built as `LaunchEvent` objects from `LaunchResultFactory` and sent through `CasEventSender`. When a store refresh succeeds, `syncStoreCredentials` stamps `setLastSyncTime(System.currentTimeMillis())`. Both launch paths call `recordTelemetry(store, getLogTag())` on the store repository. Telemetry-launch feasibility is judged from `frontStore.getTelemetryConfig()`.

I want the presenter to speak the same vocabulary as the rest of the receiver. For events, that is `CasEventHandler` from the analytics package. Its `IcaDownloadInfo` payload replaces `LaunchEvent`, built with `IcaDownloadErrors.Companion.getStartInfo()`, `getSuccessInfo()` or `getErrorInfo(code)`. The transaction id, resource title and the "start", "end" and "error" phase strings stay exactly as they are. The lease-resolution "Start" event moves to `CasEventHandler.sendPostLaunch` with its arguments unchanged. The delay comes from `ServiceLocator.getLeasePropertiesUtils().getTelemetryLaunchShadowDelayMins`, since `ServiceLocator` is already imported and used here. The image path comes from `FileWebCache.getInstance().getAjaxFileUrl`. With those gone, the `Injector` import and the old telemetry imports can go too.

The sync-time handling is a change in meaning, not just a rename. I'd rather not keep stamping the sync time on every credential refresh while a second mechanism records launches. Instead, both the lease-launch path and the telemetry-launch path call `setSyncTime(store, TelemetryLaunchUtils.Companion.getCurrentTimeInMinutes())`. Feasibility then reads `frontStore.getLastSyncTime()`, so the check keys off when a launch was last recorded. In `syncStoreCredentials` the refreshed store is marked `setRefreshing(false)`, which seems to be what that point in the flow actually needs to express. I could keep the millisecond stamp in the refresh path as well, but the two writes would fight each other and in different units. That would make the feasibility check unpredictable.

Units are the edge case to watch. The value written at launch is in minutes, while the removed refresh path wrote milliseconds. I still need to confirm that `isTelemetryLaunchFeasible` treats its second argument as minutes, and that a store which has never been synced gives a value the check handles sensibly. I should also check whether anything else reads `getLastSyncTime()` and expects milliseconds. On the refresh side, the null `refreshedStore` branch still does nothing, so the refreshing flag is only cleared when a refreshed store actually comes back. That behaviour is worth confirming elsewhere.

Beyond this file, I need to confirm that the analytics classes and `FileWebCache` expose exactly the signatures I'm calling. For `getAjaxFileUrl`, that means whether it returns the same kind of string, a path or a URL, that callers of the image-path method expect. It's probably worth checking that no other caller still depends on `recordTelemetry` or the telemetry event classes before they're considered dead.

Tests should pin down several things. A launch sends one start event and then either an end event or an error event carrying the error type's code, all through `CasEventHandler.sendIcaDownload` with the right transaction id and title. The lease-launch and telemetry-launch paths each call `setSyncTime` with a minutes value. Feasibility is computed from the store's last sync time. A successful credential refresh clears the refreshing flag and still carries the user login over when the stored account has none. The shadow delay and the image path should come from the new providers for the given store id.